The user video chat binder extends an unclear base class, `a_2`, imported from `f.i.a.b.a.n`. That makes its contract hard to follow. It should extend the item binder base that readers recognise. The sibling chat binders are being moved the same way, so the adapter code should read consistently.

Today UserVideoItemBinder extends a_2<UserChatVideoEntity> from the package f.i.a.b.a.n. The class comment says it binds a thumbnail, avatar, duration label and an upload spinner, and that a tap plays the path. The same a_2 base sits under UserPhotoItemBinder and UserItemBinder. The text binder's comment says a_2 supplies getContext and the click hook, so it is really the quick item binder base. I point the import at com.chad.library.adapter.base.binder.QuickItemBinder and change the superclass, keeping the UserChatVideoEntity type argument.

Wrapping or aliasing the odd name would only hide it, so I am not doing that. I only swap the base class; the binder's own overrides, such as getLayoutId and the convert and click logic, probably need no change. Still, I should check that each overridden name matches a method on QuickItemBinder, because a mismatch would fail to compile. The photo and text binders get the same swap. A check that the multi-type chat adapter still registers this binder and renders video rows is enough.